Coaches get no guidance before they record feedback on a student's homework video, so they start recording without knowing what is expected. Before recording, they should see a one-time notice with the recording prompt that they close with its button. Without it, feedback quality varies.

The companion object of StudentManagerFragment currently holds only helpers like showOptions, which builds an OptionDialog for the coach. Nothing shows a guide before a coach records homework-video feedback. The notice is a plain alert with a single string, R.string.record_video_prompt, dismissed by its button. So I don't need a custom dialog. DialogUtil.showAlertResource already takes an activity and a string resource, and it fits better than building another OptionDialog. I'm placing it in the companion as a static entry point that takes a BaseActivity, so the recording flow can call it without holding a fragment instance. It needs the DialogUtil import.

"One-time" isn't enforced here; this function only shows the alert. The caller probably has to check and record whether the guide was already seen, and that logic and the call site still need a look. I use the fully qualified R reference to avoid clashing with any other R import in the file. A test should confirm the alert shows the record_video_prompt text and closes on its button.